The connection status panel no longer builds against the reworked transfer progress component and the reworked security-label data. The progress widget, its event queue, the event types it accepts, the terminal's factories for local and remote security texts, and the fields of the security label entries have all been renamed or reshaped. The panel still uses the old names. It needs to compile and work against the current API. Abort, progress updates, end-of-progress, transfer start, file start, reset and the security labels must all behave exactly as before.

Right now the panel keeps a ProgressBar field and builds it in the constructor at a fixed 340 by 20 size. Everything it does with the bar goes through two routes. One is direct calls to update with a unit code and a value. The other is objects posted to the bar's controller queue: AbortRequest, RateRequest paired with a RateUpdater, StartFileRequest and ResetRequest. The security labels are filled from two maps that Terminal.createLocalTexts and createRemoteTexts return. applyLabelStyle reads text, tooltip and colour from each SecurityInfo entry.

The progress component and its event types have probably been reworked in other files. The widget is now TransferProgressPanel. Its queue is dispatcher, not controller. Direct updates go through postEvent. The posted objects are now PopEvent, Measurement with TransferEventMerger, TransferInfoEvent and ResetEvent. On the Terminal side, the map factories are now clientSecurityInfo and serverSecurityInfo. SecurityInfo exposes name, description and color. This panel is a consumer of all of these, so it has to follow the new names. I am keeping the panel's own public methods unchanged (requestAbort, updateProgress, finishProgress, startTransfer, startFile, resetProgress), so callers are not affected.

Most of this is a mechanical rename, but two places need care. The first is startTransfer. The new Measurement constructor takes the current rate as a long, and pb.rate is probably no longer a long, so I cast it. The cast drops any fractional part of the rate. I still need to confirm that the merger or the bar does not rely on that precision. The second is the unit-code mapping. Code 2 passes through, every other code goes out as 1, and finishProgress still sends code 3 with -1. postEvent must read these codes the way update did. Otherwise progress reporting changes meaning quietly even though it compiles.

The label maps are still looked up by ConnectionSecurityStatus, and setStatusLabel still throws when a status has no entry. So the new factory methods have to cover every status the old ones covered. applyLabelStyle keeps its null-colour rule, where a missing color leaves the earlier foreground in place. That only works if the renamed color field still allows null.

Other code may still refer to ProgressBar, controller or the old SecurityInfo field names, and a project-wide search for the old identifiers should settle that. Tests should check several things. updateProgress should forward code 2 unchanged and turn 0, 1 and 3 into 1. finishProgress should post code 3 with -1. startTransfer should hand the truncated rate and the new bytes-per-second figure to the merger. Each connection security status should give a label with the expected text and tooltip, and a null color should keep the previous foreground.